HomeFragment no longer compiles against the current HomeViewModel and the fast-simulation entry point. Both have changed their API: the plan-validation check is now a function, and the simulator call's parameter is named differently. The fragment needs to use the new API so the home screen builds and behaves as before.

In HomeFragment, onResume and the home-sections observer both read viewModel.isValidatingPlan as if it were a property. HomeViewModel now exposes isValidatingPlan() as a function that reads coreSession.validatingContractPlan, so these reads fail to compile. The fix is to call the function in both places rather than add a property back to the view model. The rest of the module is moving the same way, toward properties on coreSession and renamed arguments elsewhere, so fitting the fragment to the view model is the consistent choice. startFastSimulator passes normal = false to selectedFastSimulate, but that parameter now appears to be named origin. I'll switch to the new name and keep the value false and the loadInformation callback.

Behaviour should stay the same. onResume still creates mainHandler only while a plan is validating. Because mainHandler is never cleared, the task is still posted on every later resume, and I'm not touching that here. The modal-versus-banner precedence is unchanged. A test should check that the validating state still drives handler creation and that the modal takes precedence over the banner.